On the My VIP screen, if the first request for the user's VIP data errors or fails, nothing happens: the empty view keeps whatever state the layout gave it and the user sees a blank page. The screen should tell the user the load failed. Separately, a late tier response arriving after the screen is gone should not crash the screen.

Today the first request's onError and onFail callbacks are empty. Per the existing comment, a failure ends the chain, so no tier request follows and tvEmpty stays as the layout left it. The user gets no feedback. I'll make both callbacks show tvEmpty with the text "加载失败". I'll guard with a null check on tvEmpty because these callbacks are asynchronous and the view may no longer be bound by the time they fire. The error and fail paths get the same treatment because from the user's side they mean the same thing. The completion callback runs either way, and I'll leave it alone.

In the later tier callback, the platinum branch fills memberRights and calls updateMemberTitle for page 0. Those steps rely on mViewPager, tvMemberNum and tvKaitong. If any of them is null, probably because the activity was destroyed mid-request, I'll return early instead of touching them. A test should simulate an error and a fail on the first request and check that tvEmpty is visible with the failure text. It should also deliver a tier response with those views null and check that nothing throws.